The generated binding classes call accessor names on the base view model (isEnabled, isVisible) that no longer match its current getters. The bindings therefore probably fail to compile. They should use the view model's actual accessors so the enabled and visibility state binds correctly again.

In this binding, the pass that registers the label LiveData also reads the enabled flag through baseViewModel.isEnabled(). The visibility pass reads baseViewModel.isVisible(). If baseViewModel is null, both fall back to false. The view model probably exposes these properties now as getEnabled() and getVisible(), which is the Kotlin-style naming for properties that lack an "is" prefix. So the old calls no longer resolve. The smallest fix is to call getEnabled() and getVisible() and leave the null fallbacks and dirty-flag logic alone. I could add isEnabled/isVisible aliases on the view model instead, but that keeps two names for one value.

The same rename has to be made in every sibling binding: PodcastDetailBinding and its numbered variants, and ShowDetailBinding and ShowDetailBinding2. TimerSwitchBinding and PodcastDetailBinding5 need their related accessor updates too. A test should confirm that enabled and visible still reach the views, and that a null view model still yields false for both.